In HomeFragment, the two places that start background database work for last-seen ads first copy DB_EXECUTOR into a local variable named appExecutors, then call execute on that variable. The alias adds noise and its plural name is misleading. Clean this up so the code reads plainly, with no change in behavior.

Right now both the per-site query path and the refresh path fetch the LastSeenAdsDao from App.getDatabase() and assign DB_EXECUTOR to a local Executor called appExecutors. They then submit a lambda that runs either queryLastSeenAdsForSite with the site id or refreshLastSeenAdsFromDb. The local adds nothing: it is the same object and is used only once. Its plural name suggests some app-wide executor holder that does not exist here. I will call DB_EXECUTOR.execute directly in both places. I am leaving the DAO lookup and the lambdas as they are, so the work runs on the same executor with the same arguments.

Once both aliases are gone, the java.util.concurrent.Executor import may be unused, depending on whether anything else in the file uses the type. That still needs a look. If it is unused I will drop it so lint stays clean. There is no new behavior to test. It is enough that the existing paths still compile and run.